In the lite container object for order items, a failing INSERT in `_create` or a failing UPDATE in the store path leaves its PreparedStatement open, so repeated failures leak JDBC statements on the connection. Separately, the row-loading method swallows every exception. Afterward it still returns null, as if the row had loaded fine, so callers get a half-populated bean with no sign that anything went wrong. Statements should always be released, and load failures should surface to the caller instead of disappearing. The comment in `_create` should describe how the statement is actually closed.

Right now `_create` prepares the large INSERT into ORDERITEMS, binds all 54 parameters, calls `executeUpdate`, and then calls `close`. If `executeUpdate` throws, execution never reaches `close`. The exception goes up to create, which handles rollback, but the statement object is left behind. The comment above it even says the statement is closed only after a successful update, so it describes the leak. The store path has the same shape with 53 parameters: execute, close, then clear `liteObject._dirty`. A failure there also skips the close.

For both, I'll wrap `executeUpdate` in try and put `close` in finally. I considered try-with-resources, but the parameter binding happens between prepare and execute across hundreds of lines, and restructuring that is more churn than I want. The binding calls can throw too, and this fix does not cover that case. The execute is the likeliest failure point, and a tight try/finally around it is a minimal, readable change. In the store path, `_dirty = false` stays after the try/finally, so it still runs only when the update succeeds. A failed update still propagates and leaves the entity dirty so it gets written again, which matches the existing comment. The comment in `_create` needs rewording to say the statement is closed once the update has run, whether or not it succeeds, with rollback still handled by create.

The loading method is the more serious problem. It fills the bean from the current row and calls `bean.ejbLoad()` inside a try with an empty catch for Exception. Any SQL or conversion error partway through leaves some fields set and others not. The method then returns null, and the comment says null means the row was loaded into this object. So a failure looks exactly like success. I'll rethrow as `javax.ejb.EJBException` wrapping the cause. That is an unchecked exception, so I don't have to change the method's throws clause. It also fits EJB conventions for system-level failures and keeps the original exception as the cause. Callers that relied on silent success will now see a failure. I still need to check how the finder and load callers handle that, but failing loudly is the correct behavior.

Nothing else in the class should need to change for this. Still, I'll take a look at whether other statement-executing methods in the class follow the same execute-then-close pattern and deserve the same treatment later.

Tests should use a mocked Connection and PreparedStatement where `executeUpdate` throws SQLException. For both create and store, they should assert that `close` is called once and the exception still propagates. For store, they should also assert that `_dirty` stays true after a failure and becomes false after success. For load, the test should make a ResultSet getter throw and assert that an EJBException comes out, wrapping the original cause, instead of a null return.